In the conversation "show more" test, the local list of thread items taken from the adapter after paging is called `threads`. That name is vague next to the test's other data. Give it a name that says these are the items currently displayed, so the assertions read clearly. Test behaviour stays the same.

The test in ConversationActivityTest taps the showMore button and waits until the adapter holds 20 items. It then maps currentList to the underlying items by casting each one to ConversationAdapterItem.Thread. Two checks follow. The bodies must run from "Message 25" down to "Message 6", and only "Message 25" may be flagged isLastMessage. The mapped list is stored as `threads`, and its elements are thread items too, which makes the name ambiguous. Probably other code in this file or the fixtures uses thread-related names as well.

I'm renaming the local to `shown`. It is what the screen is displaying after the second page loads, and that is the thing both assertions check. This is a pure rename inside one test method. The assertions, expected values and comment stay the same, and nothing else has to change. The test should still pin down the order of the 20 bodies and that isLastMessage appears only on the newest thread overall.